The one-to-one video call screen does not connect to our own server. It is hardwired to the vendor's public demo and cloud hosts: one when the field is declared, a different one when a call starts. The call should instead go to the same server the doctor configured for the app, so that calls work against our backend. It should also follow that server when the address changes.

Right now SingleShipinActivity sets mStrIP to a fixed demo host, and that string even carries a trailing space. Then, in the case 0 branch of its handler, it overwrites mStrIP with a different fixed cloud host before calling anychat.Connect with port 8912. So whatever server the doctor entered at startup is ignored for video. The app already holds the configured backend URL in GlobalVar.httpUrl. The simplest consistent source is that URL's host, taken with Uri.parse(...).getHost(). I'll use it in both places so the field and the connect branch agree. I'll leave the ports alone: mSPort stays 8906 at declaration and is still set to 8912 when connecting.

One edge case is the field initializer. It runs when the activity is built, so GlobalVar.httpUrl has to be set by then. If it is null, Uri.parse would likely throw, so that is worth a look. If the URL has no host, getHost returns null. A test should start the activity and assert that mStrIP equals the host of GlobalVar.httpUrl. It should also confirm that a peer connected to that host on 8912 in the same room sees the doctor enter and leave.